The JoinToOne extractor still matches joins and resolved associations with their old arities. Join now has three fields: joinType, target and an optional condition. ResolvedAssociation now carries only the association type and its table. As a result, the extractor no longer compiles. It needs to match the new shapes so that to-one joins keep being recognised in both orientations.

JoinToOne.unapply pattern-matches a Join whose condition is an EqualTo between an IdAttribute and a ResolvedAssociation, in either order. The id-on-the-left form requires association.isToOne. The mirrored form requires association.reverse.isToOne. Both return the tuple as (joinType, target, association, origin). Today the patterns carry a trailing wildcard on Join and two extra wildcards on ResolvedAssociation. Those match the old constructor shapes. The other steps show Join now destructured as Join(joinType, target, condition). They also show ResolvedAssociation(associationType, table), with long paths split out into LongPathAssociation. So those wildcards no longer line up.

I only drop the stale wildcards and keep both guards and the tuple order exactly as they are. This is a pure adaptation to the new shapes. One consequence I accept: a LongPathAssociation is not a ResolvedAssociation, so an association at the end of a long path no longer matches here. That fits LongPathInJoinResolver clearing paths before this point, though the ordering of the steps probably needs a check. Tests should cover both orientations and a to-many association falling through to None.